The selfie capture coroutines are typed against an in-house workflow wrapper. They reach the action sink through an extra `baseContext` hop. Move them onto Square's workflow1 library, and let them send actions straight from the render context. The wanted behaviour stays the same: the same delay, then a single action.

Today CaptureDelayCoroutine holds a `Workflow2<SelfieCaptureMode, SelfieCaptureResult, Output, Any>.RenderContext`. It waits CAPTURE_DELAY, which the comment gives as 3,000 ms. It then sends one AutoTakePictureAction through `sink.baseContext.actionSink`. That indirection exists only because of the wrapper type. The sibling coroutines, including the countdown, the manual-capture checker and the pose and render coroutines, are being moved together onto `com.squareup.workflow1.StatefulWorkflow`. In workflow1, RenderContext exposes `actionSink` directly, so I retype the constructor parameter with the same four type arguments and send on `sink.actionSink`. I don't add a wrapper adapter, because that would keep the old type alive.

The delay and the single send stay as they are. Cancelling during the wait should still send nothing. I also need to check that `workflow.AutoTakePictureAction()` produces something workflow1's sink accepts, which is probably a WorkflowAction. The callers that build this class from the SelfieWorkflow render also need a look. A test with a fake render context should pin down two things: exactly one AutoTakePictureAction after the delay, and none if the coroutine is cancelled earlier.